The brush settings dialog crashes when it opens with no channel tabs, because the selection then has no valid index. In that state it should open without failing and simply show no controls. Opening the dialog should never crash, whatever the brush's channel setup.

When the dialog is built, selectedIndex is read straight from tabToChannel[tabBar.getSelectedItem()]. If no tab was created, the selected item is probably -1, so that array lookup throws. Then updateControls restores the sliders from channelValues[selectedIndex], and with no preview it has nothing valid to restore. My fix is to clamp the lookup with Math.max(..., 0), so selectedIndex comes from slot 0 of tabToChannel. That probably points at a channel that has no preview. In updateControls I return early when previews[selectedIndex] is null, after the visibility flags are set but before the sliders are restored.

I'd rather do this than guard every listener. The comment says the listeners dereference previews[selectedIndex], but with no tab there is no user interaction to reach them. The visibility code still runs first, so rows for unused channels are GONE. Rows for used channels, though, become visible or INVISIBLE from channelEnabled, not GONE, so the new comment's claim that every row is GONE needs a check. I also need to confirm that tabToChannel has at least one entry. A test should open the dialog with zero tabs and expect no exception.